The view-binding classes have mixed indentation. The field declaration, the constructor signature and body opening, and the start of unbind() use four-space steps, while the rest of each file uses two. The files should be consistently indented so they read cleanly and the style stays uniform.

In RoadshowPlayChatFragment_ViewBinding, the target field, the constructor signature, its first assignment, and the opening of unbind() (the local copy, the "Bindings already cleared." guard and the null assignment) sit at four and eight spaces. The @UiThread and @Override annotations, the findRequiredView calls and the rest of the body use two-space steps. Nothing behaves wrongly; it is purely a layout mismatch, and the same block of lines is off in each sibling binding class. So I am reindenting those lines to the two-space style the rest of each file already follows, rather than converting whole files to four spaces. That keeps the edit small and local.

No logic moves. The fragment still binds msgListView and the other ids. unbind() still throws on a second call, clears the same fields, and leaves the click listeners attached, as its comment says. The sibling classes get the identical reindent, and the other binding files probably need a look for the same pattern. There is nothing behavioural to test beyond a clean compile.